Regenerating the MRP for a production plan can lose data. Replacing a plan's MRP removes the existing MRP and then builds a new one. Each step is committed separately. If the removal succeeds and the creation fails, the plan ends up with no MRP at all, and the old one cannot be recovered. Replacement should be all-or-nothing: either the old MRP is fully replaced by the new one, or the old MRP stays exactly as it was. Plans without an existing MRP should still get one created. The standalone remove and create operations should keep behaving as they do today.

Right now `removeMrp` looks up the plan's MRP and returns true if there is none. Otherwise it queues header, item, use and root-use deletes into one `SqlEx.transaction()` and commits it. `createMrp` computes the MRP through `countMrp`, queues the inserts into its own transaction and commits. The replace path calls `removeMrp(...) && createMrp(...)`. The two steps are atomic on their own but not together, and that gap is the bug. The old comment even admits that a failed creation leaves the plan empty.

Both methods already assemble a `Transaction` before committing it, and `putTr` is already used to nest sub-transactions. So I'll split each into a private builder, `removeMrpTr` and `createMrpTr`, that returns the uncommitted transaction. The public methods become thin wrappers that commit. `removeMrpTr` returns null when no MRP exists. `removeMrp` treats that null as success, so its current contract is preserved. Replace then creates an outer transaction, nests the remove transaction only if it is non-null, always nests the create transaction, and commits once. I prefer this to compensating logic, such as re-inserting the old MRP after a failed create. Compensation would need its own error handling and could fail too, whereas one commit gives the database's rollback for free. Also, `createMrpTr` still throws `NotFoundOrderException` before anything is committed, so that failure path leaves data untouched, which is fine.

One thing I should check is that `putTr` ordering really runs the deletes before the inserts, so new rows aren't deleted by the same transaction. I should also check that nested transactions commit as a unit in `SqlEx`. Tests should cover these cases:
- When the create step fails after the remove was queued, the old MRP rows all survive.
- When both steps succeed, only the new rows exist.
- A plan with no prior MRP gets created.
- `removeMrp` on a plan without an MRP still returns true.